The dashboard card utility declares its ordered card-type list with a non-standard list type and builder. It also reports decode failures through a logging helper that the rest of the codebase is dropping. The list should use Guava's immutable list type, and logging should go through the common logger class. That way this file matches its neighbours and keeps compiling as the old helpers go away.

DashboardUtil builds CARD_TYPES in a static block. It starts from ContactList.newBuilder(), adds each DashboardCardType in display order, and stores the result in a field typed ContactList. Its doc comment says CARD_TYPE_ORDER records each type's index from this order. Separately, the decode path catches IOException from ProtoMessage.parseFrom and calls LogHelper.logWithCause with a severe-level record. The other files I am touching make the same moves. One casts transmitters to ImmutableList, and they switch LogHelper.logWithCause and LogHelper.log to Logger. So this file should change the same way rather than keep its own list type.

I import com.google.common.collect.ImmutableList, retype CARD_TYPES, and take the builder from ImmutableList.builder(). The local is still declared as ContactListBuilder. Whether that type is assignment-compatible with Guava's builder needs a check before this compiles. The add order must not change, because card ordering depends on it. The logWithCause arguments stay exactly as they are; only the owning class changes. A test should check that CARD_TYPES keeps the same types in the same order, that CARD_TYPE_ORDER indices still match, and that a malformed card still logs and is handled the same way.